Exhaustive `when` mappings in CoroutineHelpers throw `x7_2` when they get an unexpected index. That name is unclear, and it comes from a Google measurement internal package. These failures should raise a clearly named, standard "no matching branch" error, so crashes are readable and the code does not depend on that internal class.

Two `when` blocks in CoroutineHelpers map integers to values: one to the Item* types, one to TrackingMode (0 is NONE, 1 is FOLLOW, 2 is FOLLOW_WITH_HEADING). Both fall through to `else -> throw x7_2()`. The throwing behaviour is right. An unknown index should fail loudly, not default silently. The problem is what gets thrown: a class with an opaque name, imported from `com.google.android.gms.internal.measurement`, which reads like an analytics internal rather than a "no branch matched" error. Stack traces become confusing, and the code depends on a Play Services internal.

I'll throw `kotlin.NoWhenBranchMatchedException` instead and swap the import. That is the exception Kotlin itself uses for this case, so intent is clear. Defining a project-specific exception would add something nobody needs. The same swap is happening across the mappers and label maps elsewhere, including an inline comment that names the old exception. I still need to search for any remaining `x7_2` uses or catch sites. A test should check that an out-of-range index for each mapping throws NoWhenBranchMatchedException, and that the valid indices still map as before.